The view binding class for the user-protocol popup does not compile. Its bind method looks up each child view through a nested resource class written as `R.Id`, but Android's generated resource class exposes view ids under lowercase `R.id`. The binding needs to resolve the container, attention, description, left item, right item and title views so the popup can be inflated and bound again.

In `ActPpwForUserProtrolBinding.bind`, each lookup first stores an id in `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. When a view comes back null, it breaks out of the `missingId` block, and `id` still holds the id of the view that was not found. Every one of these assignments reads from `R.Id.<name>`. The resource class Android generates names that nested class `id` in lowercase, so `R.Id` does not resolve and the file fails to compile. The fix is to change `Id` to `id` in each lookup and leave everything else alone.

The order of the lookups, the null checks and the break logic all stay as they are. The comment promises that the first missing view in this order is the one reported, and that promise depends on the order. `ppw_center_titl` looks like a typo, but the comment says the title text is bound from that exact id, so I keep it as it is. The layout XML still needs a look to confirm the id really is spelled that way. A test should inflate the layout, confirm all six views bind, and confirm that removing one view reports that view's id.